In the generated XMLBeans classes such as JobNotRestartedFaultDocument, the parse overloads on the Factory use misleading parameter names. The InputStream and Reader variants both call their argument "jis", and the DOM variants call theirs "e". In IDE hints and in the Javadoc @param tags, a Reader looks like a stream and a Node looks like an exception or element. The parameters should be named for what they are, as the XMLStreamReader overload already is. This is a readability fix only. Callers, signatures and parsing behaviour must stay exactly the same.

The Factory on JobNotRestartedFaultDocument has a family of static parse overloads. Each one passes its argument straight to XmlBeans.getContextTypeLoader().parse together with JobNotRestartedFaultDocument.type and either null or the caller's XmlOptions. The InputStream and Reader overloads both name their argument "jis", and their @param tags repeat that name. The DOM Node overloads name theirs "e". The XMLStreamReader overload between them already uses "xmlStreamReader", so the naming is inconsistent even within one class.

The cause is cosmetic, but it does mislead. "jis" suggests a stream even on the Reader overload. The inline comments on the InputStream and Reader variants stress that a Reader supplies already-decoded characters while a byte stream lets the parser take the encoding from the XML declaration, so using one name for both blurs a distinction the comments try to draw. "e" reads like an exception or an Element rather than an arbitrary Node. I will rename the parameters to inputStream, reader and node, and update the matching uses in each method body.

I am only renaming parameters and not restructuring the overloads or touching the surrounding comments. Java parameter names are not part of a method's signature or its binary descriptor, so every existing caller keeps compiling and linking. Overload resolution still picks the InputStream, Reader or Node variant purely by argument type. Each body still forwards the same value to the same loader call with the same type and options, so parsing behaviour cannot shift. A larger cleanup, such as collapsing the with-options and without-options pairs, would change the public surface of generated-style code that other classes mirror, and that is out of scope here.

For the stream and reader overloads, I update the @param tags together with the parameter so the Javadoc names the right argument. The inline comments on the no-options InputStream and Reader overloads, and the one on the DOM overload about the node tree being in memory and no IOException being declared, stay in place unchanged. The throws clauses stay as they are: the stream and reader variants keep IOException and the Node variants declare only XmlException.

The same naming problem exists in sibling classes, so they change together. JobNotHeldFaultType and JobNotRestartedFaultType get the same inputStream and reader renames in their Factory overloads. AddTestResourceDocument renames a URL parameter that was misleadingly called "file" to "url". There are probably more generated classes with "jis" and "e" that still need a look, so the project should end up with one naming convention rather than a mix. The only thing that could notice a parameter rename is code reading names reflectively from classes compiled with parameter metadata, and that seems unlikely for these factories.

Since the change is meant to be behaviour-neutral, a test should show that each renamed overload still parses as before. Feeding the same JobNotRestartedFault XML through the InputStream, Reader and DOM Node overloads, each with and without XmlOptions, should yield equivalent documents of JobNotRestartedFaultDocument.type. Malformed input should still raise XmlException. Existing callers compiling without modification is itself the main check that no signature changed.